Three playback behaviours are wrong and have no tests. With a track paused, tapping a different row can resume the paused track instead of starting the tapped one from its beginning. After a playlist refresh, the newly loaded list loses track of which row is playing, so "next" does not move on from the playing track. A list that arrives with shuffle already switched on plays in list order instead of a shuffled one. Each should behave as a user expects, and regression tests in the playback suite should hold these behaviours in place.

Today handlePlay in AudioService resumes a paused track when no index is given or when the requested index equals the playlist's current index. That index is a position in whatever list the service holds, and it need not point at the paused track's row. So a tap on another row can be taken as "resume". The right question is whether the item at the tapped row is the same track as mCurrentItem, and AudioItem.areSame answers it. In the test I tap row 0, let it play for 1000 ms, pause, then tap row 1. I expect "Tone B" to be current and playing, with a position under 1000, which shows it started from the start and did not pick up the old offset.

On refresh the manager hands over a fresh Playlist whose current index is probably -1. setPlaylist stores it as it comes, so next has nothing to step from. My fix is in setPlaylist: when the incoming list has no current index and a track is playing, I set its current index to indexOf(mCurrentItem). I leave alone a list that already carries an index. If the playing track is missing from the new list, indexOf probably returns -1, which leaves things as they were. The test taps row 2, refreshes from the menu, advances 20 ms, and checks that the current index is 2 and that next plays "Live stream".

The shuffle fault sits in Playlist.order(). With SHUFFLE it returns playOrder, but only shuffle() fills that. A list built with SHUFFLE already set never draws an order. I would rather not shuffle eagerly in the builder, because the current index is not yet known there and shuffle() puts the current index first. So order() draws an order lazily the first time it is needed in SHUFFLE mode, and I keep a private flag for whether an order has been drawn. The unused source field on Playlist goes at the same time.

The shuffle test must not pass or fail by chance. I turn shuffle on, reach the private static RANDOM by reflection, seed it with 1, and reopen the screen so the list arrives already shuffled. Then I tap row 0 and press next once for each remaining row, checking that the visited indices are not 1 to 5 in order but are exactly that set.